In the custom image rotation view, when an image is taller than the display area but its width fits, or wider but its height fits, the computed image bounds are wrong. The image is shrunk to fit, but the bound rectangle comes out too wide (or too tall), so it does not line up with where the image is actually drawn. The bounds should match the scaled, centred image exactly.

In the branch where only the height exceeds `mDisplayHeight`, the code takes `scaleY = mOriginalHeight / mDisplayHeight` and correctly works out the scaled width as `mOriginalWidth / scaleY`. It then subtracts that from `mOriginalWidth` and halves it to get `widthCutHalf`, which is used to inset `srcLeft` and `srcRight`. That inset is measured against the wrong width. The rectangle from `srcLeft` to `srcRight` probably spans the display width, so the empty margin on each side is half of `mDisplayWidth` minus the scaled width. The existing comment's example shows the mistake: an 800x1200 image in a 1000-tall area scales by 1.2 to about 666.7 wide. The code cuts about 66 px per side when, for a 1000x1000 display, the correct cut is about 166. The width-overflow branch has the mirror bug: `heightCutHalf` uses `mOriginalHeight` where it should use `mDisplayHeight`.

So I base both subtractions on the display dimension and update the example comment to match. In these branches the other dimension already fits the display, and scaling only shrinks it, so the cut should never come out negative. I still want to check the first branch's exact condition. I also want to check whether the branch where both dimensions overflow computes its rectangle the same way. A test should pin down the 800x1200 in 1000x1000 case, with a left and right inset of about 166 px, plus the transposed case for the width branch.